After the login screen is recreated, for example on rotation or after process restore, it jumps back to the tab chosen by the login_type extra. It should not fall back to phone or email like that. The tab the user last had open should stay selected, with its fragment visible.

When the activity is recreated, the fragments come back from the FragmentManager, and the loop picks up the existing PhoneLoginFragment and EmailLoginFragment. It does not note which one was showing. The tab choice then always looks at loginType. The exact value "email" calls switchFragment for the email fragment with index 1, and anything else goes to the phone tab. The user's own switch is lost, and the restored show/hide state may be fought over by switchFragment.

I'll record, inside the same loop, whichever restored fragment is not hidden as currentFragment. If one is found, I only call updateTabs with 1 for the email fragment or 0 otherwise. I don't call switchFragment, because the fragment transaction state is already restored and only the tab UI needs syncing. The loginType path stays as it is when nothing was restored. A test should recreate the activity after switching to email while loginType says phone, and check that the email tab is still selected.